The head-to-head section of the match analysis screen shows wrong numbers and text. Wins are credited to our home team whenever the listed home side scored fewer points, whichever team was actually at home in that earlier match, so the win/loss split and its progress bar are wrong. The two win labels print literal curly braces around the "win" word. The loss side of the history summary line shows the wrong word. The home and away recent-history lists also fail when the team's data is missing. The screen should count, label and list these correctly.

In the head-to-head loop, each item holds a score string at index 11, split on "-" into the listed home and away scores, and a team id at index 7. The code already uses that id to tell whether the current match's home team was the home side in that game, because it checks `(item[7] as Double).toInt() == toInt(homeId)` just below to decide which score goes into `pointsHome` and which into `pointsAway`. The win tally ignores this. It increments `homeSfWin` whenever `home < away`. That is inverted when our team was at home, though it happens to be right when it played away. So the cs16/df16 totals that feed the labels and `pbWinLose` are unreliable.

I'll bring the win test in line with the points logic. When index 7 matches `homeId`, our team won if `home > away`. Otherwise it won if `away > home`. I'm putting that check inline in the condition, not restructuring the block, so the change stays small and uses the same id comparison as the lines after it. I could fold the tally into the existing `if` that splits the points, but that would duplicate the increment in both branches for no real gain. Equal scores still fall through to `awaySfWin`. Whether draws should be counted on their own is a separate question that needs a look against how cs16 and df16 are used, since the comment says the bar leaves draws out.

The labels are a string template slip. `"${cs16}{${win}}"` writes a literal brace pair around the win text, so the output is the number followed by the word in braces. Dropping the stray braces gives the count directly followed by the localized win word. That matches how `tvAllNum` is built from `all`, the size and `jiaci`. In the history summary for `alVsHistorySL`, the last segment uses `$lose`. The other pieces are the local strings `yin` and `zhou`, and the loss word there should be `shu`, so I'll use `${shu}`. What `lose` currently resolves to needs a quick check, but it is clearly not the localized word this line wants.

For the recent-history lists, `zkssHome(zkss, data.away)` and the matching call with `data.home` hand over values that can apparently be null. Passing `.orEmpty()` lets the filter run on an empty input and produce an empty list. `subList(0, min(size, homeType))` is then still valid, and the adapter just shows nothing. This assumes `zkssHome` takes a non-null list or string. I should confirm its signature and that an empty input gives an empty result rather than something odd.

A test should feed head-to-head items where our team is home and wins, home and loses, away and wins, and away and loses, and then assert `homeSfWin` and `awaySfWin` for each. It should also check that the win label texts contain no brace characters and end with the win string. Finally, it should check that a null `home` or `away` list produces an empty history list and no crash.